Several helpers in the Android app, such as GetCurrentDate, GetCurrentTime and the string reverser, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the value directly, with output unchanged.

In this fragment, GetCurrentDate formats today with "yyyy-MM-dd" under Locale.US, stores the result in a local, then returns it. GetCurrentTime does the same with "HH-mm". The reverse helper builds a char array in reverse order, wraps it in a new String held in a local, and returns that. None of these locals is used anywhere else, so each one is just a redundant assignment. The same pattern appears across many activities and fragments, so I am cleaning them up together rather than one file at a time.

I will inline each expression into the return statement. The format patterns, the Locale.US choice and the reversal loop stay the same, so callers get byte-identical strings, including the dash in "HH-mm" that this class uses where the others use a colon. I am not touching that difference here. There is no behaviour to test beyond checking that the date and time formats and the reversal result do not change.